The person search screen mixes up queries. If I search for one name, then edit the search box without pressing search, and scroll to load more, the next page is fetched for the edited text and appended under the old results. Also, every time a page of results arrives the list adapter is rebuilt, which probably throws the list back to the top instead of growing in place. Starting a new search also leaves the old rows on screen until the reply comes. Paging should stay tied to the last submitted query, and the list should refresh smoothly.

Right now the search action listener clears CacheData.findpersonlist, resets currPageindex to 0 and calls FindPersonByStr with the box's text. The onLoadMore handler increments the page and calls FindPersonByStr again, but reads edittext.getText() afresh. So the page number belongs to one query while the text can belong to another. In the response handling, case 15 builds a new MyAttentionAdapter over the same shared list and calls setAdapter on every non-empty result. That includes load-more pages, so the list is probably reset to its top each time.

The fix for paging is to remember the submitted text in a field when the user presses search, and have onLoadMore send that field. I'd rather do that than, say, disable load-more when the text changes, because the user may legitimately edit the box while browsing and expects the current results to keep paging. The field starts as an empty string so it is never null.

For the adapter, the list object is shared and only its contents change, so one adapter bound once is enough. In case 15 I create and bind it only when myAttentionAdapter is null, and otherwise call notifyDataSetChanged. Because a new search now clears the list before the request, I also notify the adapter right there, guarded for null, so stale rows vanish at once rather than lingering until the reply. One thing to check is the other case in the same handler that also calls notifyDataSetChanged on this adapter. It is probably fine since the adapter is still the same object, but its origin needs a look. Also, an empty result leaves the list as is under the existing size check, and after the clear that means an empty list is shown.

A test should cover this flow: search "a", change the box to "b" without submitting, and trigger load more. The request must carry "a" with page 1. A second test should check that consecutive pages keep the same adapter instance and that the list is emptied immediately on a new search. The existing rule that fewer than 5 entries turns off load-more stays unchanged.